The task that fires and retries a single HTTP request is still built on an old in-house HTTP layer. The rest of the SDK now speaks OkHttp, so this task no longer fits with the shared request helpers or the shared client. It also reports completion only to the exchange native ad class, so no other caller can learn when a URL's request has finished. It should work on OkHttp calls and go through the common request defaults. Any caller, including code outside this module, should be able to hear which URL finished, whether it was answered or finally failed.

Today `HttpRequestTask` is internal and imports `HttpRequest`, `Call`, `Callback` and `Response2` from the `li` package. In `onFailure` and `onResponse` it casts the call to `connection.HttpRequestHandler` to get the request back. The URL constructor applies defaults through `NativeAdListenerBase.applyDefaults`, and `run()` hands off through `NativeAdListenerBase.enqueue`. Its completion callback is typed as `ExchangeNativeAd`, which ties a generic HTTP helper to one ad adapter. `NativeAdListenerBase` now lives in `app.util`. It exposes extension functions on the OkHttp request builder: `enqueueRequest`, which sets Accept-Language, Accept-Charset and `CacheControl.FORCE_NETWORK` and then goes through `AdServices.httpClient`, and a user-agent helper. So the old static entry points and the cast no longer match anything.

I'll alias `okhttp3.Request.Builder` to `HttpRequest` and `okhttp3.Response` to `Response2`, so the rest of the class keeps its shape. The cast becomes `call.request()`, the OkHttp way to read a call's request. A cast to some other handler type would probably just fail against OkHttp's `Call`. The builder helpers are extension functions inside `NativeAdListenerBase`, so I call them inside a `run` block. Inside that block `this` means the companion, so the callback has to be passed as `this@HttpRequestTask`. Otherwise the wrong receiver goes in as the OkHttp callback.

For the completion callback, I'll use a small fun interface nested in the task. It takes only the URL and is called when a request ends, answered or finally failed. Keeping the `ExchangeNativeAd` type would drag adapter code into a shared utility. A nested interface also allows lambdas. The class becomes public so callers outside the module can build it. The callers that passed an `ExchangeNativeAd` need a look, so that they pass a listener instead.

The retry rules stay as they are. A delay between 1 and 150000 ms retries, and 0 reports the first failure at once. The URL constructor still sets 2000. `run()` still clears `request` first, so a second run without a new request does nothing. A test should check that the request enqueued from the URL constructor carries a user agent and the common headers. It should also check that `onFailure` with delay 0 tells the listener the URL once, and that a successful response closes the body and reports the URL.